The callback in the class that handles community message detail responses takes its two parameters under the opaque names `s` and `s1`. Reading `OnRead_response` means working out that the first is the raw response body and the second is the list position, passed as a string, of the message being updated. That makes the method slow to review and easy to get wrong when someone touches it. Give the two parameters names that say what they hold, so the method reads clearly. Its behaviour must not change: same parsing, same updates to the filtered list and adapter, same error marking.

Today `OnRead_response(String s, String s1)` treats `s` as the JSON payload. It checks `s` with `hotwireUtil.isnotempty`, logs it, and parses it into a `JSONObject`. Then it reads the `data` object. If that object is non-empty, it stores the whole response under `COMMUNITY_MESSAGES_DETAILS` on the entry of `jsonObjectsFiltered` at `Integer.parseInt(s1)`. If the messages list is non-empty and the adapter exists, it sets `success` and notifies that adapter item. On an exception, or whenever `success` stays false, it flags the same entry with `COMMUNITY_MESSAGES_DETAIL_EXCEPTION` and notifies it again. So `s1` is only ever used as an index into the list and the adapter. The problem is naming, not logic: nothing in `s` or `s1` tells a reader this.

I'll rename `s` to `result` and `s1` to `pos`, and update every use in the body: the emptiness check, the log call, the JSON parse, the redundant null/length check, and each `Integer.parseInt` in the success path, the catch block, and the trailing fallback block. I considered parsing `pos` into a local int once. That would touch control flow, because a bad value would then throw at a different point than today, where every `parseInt` sits inside a try. So I'm keeping this a pure rename.

Parameter names in Java are not part of the method signature. Implementing `Response_stb_login<String>` with different names compiles the same, and callers pass arguments by position, so nothing outside this file needs to change. Still, I should check that no other local or field in this class is already named `result` or `pos`, so the rename doesn't shadow anything. The odd patterns stay exactly as they are: the duplicated failure marking, the unused `optInt` call, and the null check that runs after parsing. Changing them is outside this task.

No new test is strictly required, but the existing behaviour is what a test should pin down. A valid response with non-empty `data` should store the details at the given position and notify that item. An empty or malformed response should set the exception flag at that position. Running any existing tests for this listener before and after the rename should show identical results.